The sentence test has two separate sets of helpers for pulling fields out of a server response and turning them into trimmed text. The text-comparison class carries one set, and the sentence test activity carries the other. The code that builds a scene from the sentence list response uses the first set, while the submit callback uses the second. I want one way of reading response fields across the sentence test, so the comparison class only handles comparison and localized text. Scene parsing must behave exactly as it does today.

The runnable that handles the sentence list response reads every field through TextDiffer.getField and turns it into text through TextDiffer.toTrimmedString. This covers code, data, sentences, and for each entry sentence, source_sentence, translated_sentence, translation, audio_url and sentence_id. It also covers scene_title, word_language and translation_language on data. TextDiffer is becoming a text class in its own package. It holds localization, tokenizing and the diff-word choice, and those static response helpers are not part of it. The submit callback already reads its code, message and msg through SentenceTestActivity, which uses readValue, toCharSequence and trimToEmpty. So the scene parser is the remaining caller tied to TextDiffer for field access.

I will switch the scene parser to the activity's helpers. Each former toTrimmedString(x) becomes trimToEmpty(asCharSequence(x)), and each getField becomes readField. I could leave thin delegating statics on TextDiffer, but that keeps two paths that can drift apart, and it gives a tokenizer class a dependency on response shapes. Copying the helpers into the runnable would make three copies instead of one. Routing everything through the activity matches what SubmitCallback does.

The risk is a change in semantics, not in structure. The new pair has to treat null and missing keys the same way the old helper did, giving an empty string so the isEmpty checks and the source_sentence and translation fallbacks still fire. I still need to check how asCharSequence handles a JSON null marker and non-string values. If it stringifies a null marker, a missing sentence would no longer be skipped. Numbers matter less in the code and sentence_id paths, because instanceof Number is checked first and the text path only runs for other types. A code sent as text such as " 1 " still has to trim and parse to 1. Blank or non-integer text must still give 0 and be rejected, since only 1 is accepted. An unparsable sentence_id must still become 0, with negatives clamped when the item is built.

Some other code moves with this. SentenceTestCallbacks now imports TextDiffer from its new package, and it reads SENTENCE_PATTERN where it used to read PUNCTUATION_PATTERN. SubmitCallback moves from readValue and toCharSequence to readField and asCharSequence. Any remaining reference in this runnable to the old TextDiffer import has to go. I also want to search the project for other callers of getField or toTrimmedString, because those statics no longer exist on the relocated class.

The control flow in the runnable stays as it is. A scene is still built only when at least one sentence survives. A blank scene_title still falls back to the current title. The sentences field is still checked for JSONArray before its length is taken. Only the helpers behind each read change.

A test should feed the parser these payloads:

- code as the number 1, as the string " 1 ", as blank text, and as non-numeric text.
- An entry with only source_sentence, and one with neither sentence field, which must be skipped.
- An entry with translation but no translated_sentence.
- A sentence_id as a number, as numeric text, and as garbage.
- A blank scene_title, and a data object whose entries are all empty.

The expectations are: a scene only for code 1 with surviving sentences, the right fallback values, an id of 0 for the garbage case, and no scene at all when nothing survives.